The remote patient monitoring use case factories, RefreshAllRemotePatientMonitoringDataUseCase_Factory among them, implement and hold their dependencies through types called d_2 and g_2 from a package named zt. The names are unclear and say nothing about what the types are for, so anyone reading or changing these factories has to look elsewhere to learn that they are a factory and providers. The factories should be written against the dependency injection library's own Factory and Provider types, so their contract can be read at a glance and matches how the rest of the injection code is understood.

Right now RefreshAllRemotePatientMonitoringDataUseCase_Factory implements zt.d_2 and keeps three fields of type zt.g_2: one each for the note detail repository, the notes repository and the external IDs repository. The private constructor and the static create take the same three g_2 parameters in that order. The fields are not generic, so every provider has one declared type. The comment on the constructor already warns that parameter order is the only thing keeping them apart. Nothing in the code tells a reader that d_2 means a factory or that g_2 means a provider.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, fields, constructor and create to use them. I'm keeping the raw types instead of adding type arguments like Provider<ExternalIdsRepository>. Generics would catch swapped arguments at compile time, but they would make this change larger than a rename, and every caller of create would need a look. The sibling factories in the same change follow the same raw pattern: MarkNoteAsReadUseCase_Factory, MarkAllNoteCommentsAsReadUseCase_Factory, ExternalIdSyncUseCase_Factory and RemotePatientMonitoringSaveCommentUseCase_Factory. Keeping them consistent is worth more than tightening one of them alone. That means the ordering warning in the comment still holds, and I'll leave it unchanged.

This only works if Factory and Provider really are the types that d_2 and g_2 stood for: the same methods and the same get() contract. If they aren't, the get() body, which casts each provider's result, may no longer line up. I need to check get() and whatever calls create. Those call sites pass g_2 instances today, and they probably need the same retyping in the files changing alongside this one. Any other class that still implements d_2 or passes a g_2 into these factories will break until it moves over too.

For tests, the check that matters is building the factory through create with real Provider instances in detail, notes, external IDs order and confirming that get() returns a use case with no ClassCastException. A second case that passes the providers in the wrong order should show the runtime failure the comment describes, so that behaviour is pinned down while the types stay raw.